When the cart empties, for example after clearing it, the old cart page stays visible instead of giving way to the empty-cart view. When a coupon is removed and the server returns an empty applied-coupons list, the remove button and the old code stay on screen. Both are stale state that misleads the shopper, and both should reset.

In the cart response handler, when there are items the list is filled and resized. In the empty branch the handler updates `MageNative_MainActivity.latestcartcount` but never hides `cartlistpage`, so the page from the last load stays behind the empty state. I'll hide it there. The test after clear_cart should check that `cartlistpage` is GONE, alongside the existing count and `conti` assertions.

The coupon logic nests two conditions. The else branch, which shows `applycoupon`, hides the remove button and clears the field, runs only when the `applied_coupons` key is missing. When the key is present but the array is empty, which is probably what the server sends after a coupon is removed, neither branch runs and the remove state lingers. Merging the `has` check and the `length() > 0` check into one condition sends both the missing case and the empty case to the reset branch. The comment needs the same update. A test worth adding removes a coupon and checks that the apply button is back and the field is empty.